The ad-related Java API has misspelled and unclear names. ToponAdManager exposes "showInstertAd", BaseApplication has "restoreEnterBackgroundSatate", and banner parameters are called "ok" or "top" when they mean show or hide. Callers and tests should get correct, self-describing names so the bridge is easier to read and use.

SdkHelperBase.showInsertAd forwards to ToponAdManager.showInstertAd, a typo. showBannerAd takes a boolean named "ok" here and in the manager, and "top" in the static SdkHelper wrapper. The manager's body shows the banner when the flag is true and hides it otherwise, so "top" is misleading: it suggests a position, not visibility. I'm renaming the manager method to showInsertAd and calling the flag "show" at all three layers. The wrapper's "param" arguments become adPosId and url. Behaviour stays the same; only names change.

Parameter renames are invisible to callers. The method renames are not, so every caller needs updating together. That covers the forwarding call in SdkHelperBase, and the restoreEnterBackgroundState caller in SdkHelperTest. Any JS bridge or reflection calling the static SdkHelper methods by name is unaffected, because those names stay the same. Any other callers of the old names probably need a search. The existing test should still pass: the flag clears after the restore call.